The test helper that opens photos in the preview always gives each photo exactly one second. The preview test needs longer photos, so the per-photo time should be chosen by each test. Existing tests should keep their current one-second timing.

Right now Device.preview takes the activity and a varargs list of colours, and sets the preferences' max length to 1000L times the number of colours. Every caller therefore gets one second per photo. PreviewTest wants slower photos, probably so its play, pause and stop checks have more room, but the hard-coded 1000 rules that out. I could add an overload that keeps the old signature. But an int varargs method next to one taking a leading long and then int varargs would probably give ambiguous or surprising calls, because a colour int can widen to long. So I'll make the per-photo milliseconds an explicit parameter before the colours and multiply it by the colour count.

That means updating every caller. ExportTest, ShareTest and BillingTest pass 1000 to keep their behaviour. PreviewTest passes 2000, and its comment about the total running time changes from 3 s to 6 s. I still need to check that Device.waitFor's timeout covers a six-second run. The test should still pin that after the full run the state reaches STOPPED and the play button is visible again.